Several shared names in the game's canvas class mislead readers. The key-repeat check is called `blink`, the field holding the strategy-map screen (`WarGameCanvas`) is called `optionScreen`, and the field holding the battle screen is called `gameScene`. I want names that say what each thing is, used consistently by the title menu, the other screens and the tests, with no change in behaviour.

`GameScreen.blink(key)` has nothing to do with blinking. It returns false for key 0. Otherwise it uses `keyCounter`: a held key fires on the first call, stays quiet for counts 1 to 5, then fires on every even count. `MainScreen.handleKey` and `WarGameCanvas.handleKey` both gate on it. In the title menu, selection 0 and selection 1 go through `optionScreen.prepare()`, then `newGame()` or `enterState(9)`, then `startLoad(optionScreen, true)`. That reads as if an options page opens, when the strategy map does. Likewise `gameScene` is really the `BattleScreen`. I'll rename these to `keyFires`, `strategyScreen` and `battleScreen`. I'll do outright renames rather than adding aliases, because aliases would leave two names for one thing and the misleading ones would linger.

These are public statics, so every reference has to move together. That includes the title menu, `WarGameCanvas` starting a battle, and `BattleScreen` handing `enemyArmy` back after a loss; that last one goes through the `gameScreen` instance, and its doc comments say "option screen" too. The test emulator and the strategy, shop, save/load and battle tests also reach the screens through these fields. The reflected private field names, such as "listed", "message" and "player", stay as they are. A blind text replace could also hit prose such as the comment saying the "press any key" prompt blinks, so comments need a check. Since behaviour must not change, the existing tests are the pin: new game reaches the strategy screen in the lord state, loading with no save shows the no-save message, and a lost battle returns to the strategy screen.